Transactions read from the local store come back with cancellation data only for whichever single transaction owns the most recent cancellation overall. Every other cancelled transaction arrives with empty cancellation fields, as if it had never been cancelled. This affects listing all transactions, looking one up by id, and filtering. Each transaction should carry its own latest cancellation, if it has one, while transactions without cancellations keep coming back with those fields empty. Screens and reports that show cancellation status depend on this being correct for every transaction, not just one.

Right now findAll, findById and findByFilter all run the same base query through dataContainer.complexQuery. It joins transactions to merchants, subMerchants and authorizations, then LEFT JOINs a derived table c built from "SELECT * FROM cancellations ORDER BY cancellation_id DESC LIMIT 1" on c.cancellation_atk = a.authorization_atk. The doc comment on findAll says this outright: only the single highest cancellation_id survives, so at most one transaction gets cancellation columns.

That is the bug. The LIMIT 1 is applied to the whole cancellations table before the join, not per authorization. As a result, any transaction whose newest cancellation is not the globally newest one loses its cancellation data. The likely intent was "newest cancellation per authorization". The LIMIT 1 does stop several cancellation rows for one ATK from duplicating a transaction row, but because it is global it also broke the join.

What I want is one cancellation row per cancellation_atk, the one with the highest cancellation_id. The plain SQL that SQLite handles well is a filter: cancellation_id IN (SELECT MAX(cancellation_id) FROM cancellations GROUP BY cancellation_atk). I could instead use a correlated subquery in the ON clause, or a window function with ROW_NUMBER, but window functions need a newer SQLite than some Android devices ship. A correlated subquery would also be harder to keep identical across three string literals. The IN/MAX/GROUP BY form keeps the derived-table shape and the alias c. The join condition and SELECT * stay the same, so cursorToTransactionObject should see the same columns as before.

Edge cases. Because cancellation_id is the max within its group and presumably unique, each ATK contributes exactly one row, so transactions don't get duplicated. Transactions with no cancellation still get NULL columns through the LEFT JOIN. Rows with a NULL cancellation_atk form their own group, but they can never match the join, so they do no harm. If cancellation_id were not unique, duplicates could appear; I expect it is a primary key, but that's worth checking. The WHERE in findById and the clause from buildSqlClauseWhere are appended after the join, so they still filter the outer query as before.

All three query strings have to change the same way, and the findAll doc comment has to be reworded to say each transaction carries at most its newest cancellation. The duplicated literal is tempting to pull into a shared constant, but I'll keep this fix minimal and leave the structure as it is.

Tests should insert two transactions, each with an authorization and cancellations under different ATKs, one of them with two cancellations. findAll should return both with their cancellation fields filled in, and the doubly cancelled one should show the higher cancellation_id. There should be exactly one row per transaction. A transaction with no cancellation should still come back with empty fields. findById and findByFilter should show the same per-transaction behaviour.